The preview's redraw queue is hard to read and maintain. Its class and fields carry meaningless one-letter names (Ye, a, b), and its constructor takes an integer it never uses. The wallpaper view, the redraw task and the tests all have to reach into these opaque members. I want the queue, the pending list and the last handed-out id to have names that say what they are, with redraw behaviour unchanged.

WallpaperGlView holds a queue object of type Ye, built as new Ye(1). In surfaceRedrawNeededAsync it locks on redrawQueue.a, bumps redrawQueue.b to get the next id, and appends a TimedRunnable with that id. RedrawTask later locks the same list and runs every entry whose timestamp is not greater than its own. The class comment explains the roles, but the field names don't. The constructor argument is ignored. I'll rename the class to RedrawQueue, the list to pending and the counter to lastId, and drop the unused constructor so the view can use the default constructor. It stays in its current package, so only the import changes.

This is a straight rename, so behaviour must not move. The lock stays on the list itself, and ids are still assigned and appended inside that one synchronized block, which keeps the queue ascending as RedrawTask expects. RedrawTask's field, its constructor parameter and its synchronized loop need the new type and names. HelpersTest needs them too, where it checks the counter reaching 3, the list emptying, and a task stopping at the first newer entry. Those existing assertions are what pin the behaviour down. Nothing new needs testing beyond them compiling against the new names.